The select-box click listener that opens the single-choice dialog is hard to read. Its dialog builder is held in a variable called `u`, and the row-click callback uses the unclear parameter names `di`, `i` and `b` with a loop index `i1`. It also carries a cast to `Context` and an import that exist only for that cast. Maintainers want the names to say what they hold and the needless noise gone, so the selection logic can be reviewed and changed safely. Nothing the user sees or does should change.

The listener builds an `AlertDialog.Builder` from `adapter.registerNew.mContext` only when that context is non-null. It sets the title to `mandatoryTV` and the multi-choice items to `selectboxlistName`, stores the created dialog in `multichoiceDialog.element`, then shows it. In `onClick`, a checked tap walks every row of the dialog's list view. It marks only the tapped row true in `checkedItems` and in the list view, and clears all the others. An unchecked tap sets `checkedItems` back to true for that row. Either way the dialog is dismissed and `selectBoxSpinner` shows the tapped name. All of that logic is sound. The problem is that `u`, `di`, `i`, `b` and `i1` hide it, and `i` next to `i1` in the loop is easy to mix up.

I'm renaming rather than restructuring. `u` becomes `builder`, the callback's parameters take the names that `DialogInterface.OnMultiChoiceClickListener` documents (`dialog`, `which`, `isChecked`), and the loop index becomes `row`. I could also turn the anonymous object into a lambda or rework the null handling. That would mix behaviour risk into a readability change, so the object, the null branch, the `?.` chain and the dismiss-and-set-text order all stay exactly as they are.

The `as Context` cast sits inside a branch that has already checked `mContext != null`. If `mContext` is declared as a `Context` or a `Context?` that the compiler can smart-cast, the cast is noise, and dropping it lets the `android.content.Context` import go too. That depends on how `mContext` is declared in `RegisterNew`. If it's a mutable property, or is declared in another module, the smart cast may not apply and the build will fail. I need to check that before removing the cast, and keep a non-null form if needed. No other file should have to change.

Since behaviour is meant to stay the same, a test should pin it down. Tapping an unchecked row leaves exactly that row checked in both `checkedItems` and the list view. Tapping the already-checked row keeps it checked. Both paths close the dialog and put a leading space plus the tapped name into `selectBoxSpinner`. The test should also confirm that a null context still leaves `multichoiceDialog.element` null with no dialog shown.